The custom progress views take their XML attributes from a styleable table in the `unnamed` package instead of the app's own generated resources. Layout attributes such as colour and progress should come from the app's real `R` styleables, so they stay in step with the declared attributes.

ProgressCircle reads its XML attributes through `obtainStyledAttributes(attrs, ViewStyleables.ProgressCircle)`. That array lives in the `unnamed` package, so it can drift from the `declare-styleable` that aapt generates for the app. The reading code relies on index 0 being the colour and index 1 the progress, so the array has to match the declared order exactly. Switching to `R.styleable.ProgressCircle` from `de.selvilor.mystone.R` makes aapt own that table. The import then changes from `unnamed.ViewStyleables` to the app's `R`.

ProgressHandle needs the same swap to `R.styleable.ProgressHandle`. It also needs its colour helper replaced with `ContextCompat.getColor`. Once both views use `R`, `ViewStyleables` is probably unused and can go, but other callers still need a check. The resource XML must declare both styleables with attributes in the order the indices assume, or the raw-index reads break. A test should inflate each view from XML with a colour and a progress value set and check that both come through.